The view-binding classes for our dialogs and pop-up windows, including the random-match dialog for lian mai, call single-letter helpers on ButterKnife's `Utils` (`f`, `e`, `c`). These names are unclear and probably do not match the public helpers the ButterKnife runtime provides. That keeps the bindings from building reliably, and nobody can tell which call looks up a view and which casts it. Every binding should look up and cast its views through ButterKnife's documented helpers. Behaviour must stay the same: same ids, same error descriptions, same click handling.

In the `LianMaiRandomMatchDialog_ViewBinding` constructor, each field is filled through one of three calls. `Utils.f` runs against the source view with an id, a description string and a class. `Utils.e` fetches a clickable view. `Utils.c` casts that fetched view to its field type. The `but_match` view is then kept in `mButMatchView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. From the calling shape I read `f` as a required lookup with a cast, `e` as a required lookup, and `c` as a cast. Those match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The single-letter names probably don't resolve against the library on our classpath, and either way they hide what each step does.

I could add a local `Utils` that exposes `f`, `e` and `c` and delegates to the real helpers. That would keep these files untouched, but it duplicates the library and keeps the unclear names. Calling the library's own helpers directly is smaller and easier to read. The argument lists already fit those signatures one to one: source or view, id, description, class. So each call is a rename, and no argument reordering is needed.

The arguments have to stay exactly as they are. In particular, the description strings such as "field 'mButMatch' and method 'onClick'" become the text of the failure message when a required view is missing, so they must be preserved. The listener setup, the assignment to `mButMatchView` and the field order don't change. Some bindings elsewhere mix `R` classes, for example `com.zallevan.android.R` and `com.sobot.chat.R`, and those qualified ids must carry over unchanged. The same replacement is needed in every other generated binding that uses these helpers, including `YearEndPKDialog`, `GuideSendMsgPopWindow`, `BagGiftPopWindow` and `MemeGroupDialog`. A project-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(` should turn up the rest.

A test should inflate the dialog layout, bind it, and check that `mMatchingStatelayout`, `mMyHeadPic`, `myNickName`, `mRemoteHeadPic`, `remoteNickName`, `mButMatch`, `matchingState` and `sivMatching` are non-null and of the expected types. It should also check that clicking `but_match` reaches `onClick` once for a rapid double tap. Binding against a layout that lacks one of the ids should fail with a message containing the matching field description.